In the review-checkout binding, the optional top and bottom special-instruction triggers are looked up differently from every other optional view in the same class, which use the typed optional lookup. Make the two trigger lookups follow that same typed pattern. Neither may become required, and both must still call showComments when tapped.

Right now ReviewCheckoutFragment_ViewBinding finds spec_instruction_top and spec_instruction_bottom with Utils.findOptionalView. Optional fields nearby, such as mPlaceOrderView, go through Utils.findOptionalViewAsType with an explicit class. The triggers only need to be a View, because all they get is a click listener. So I'll switch both to findOptionalViewAsType with View.class and keep the same id and the same "method 'showComments'" description. The binding then reads consistently, and any lookup problem reports the same way as for the other optional views.

I'm deliberately not using a required lookup. The existing comment says a layout may have the top trigger, the bottom one, both, or neither. The null checks, the view7f0907b3 and view7f0907b1 assignments and the debounced listeners stay as they are. A test should inflate layouts with each combination of the two triggers and check three things: binding succeeds, a tap on whichever trigger exists calls showComments, and unbind still succeeds. I should also check whether other bindings use the untyped optional lookup too.